The dispute screens don't line up with the dispute listener's accessor names. The in-progress tab still overrides generic getters such as a title, a subtitle, search text and a status filter. Please bring it in line with the listener's dispute-specific accessors so it builds again and its list still shows only pending disputes.

DisputeInProgressFragment overrides getTitle, getSubtitle and getSearchText, all returning null, and getStatusFilter, which returns TicketStatus.pending.name(). The dispute listener, which this fragment probably implements, asks for getTransactionId, getFilterName, getDisputeCategoryId and getDisputeRequestStatus. Those @Override annotations therefore point at methods the contract does not declare, and the fragment does not supply what it does declare. I will rename each override in place rather than add new methods next to the old ones. Adding methods would leave the dead @Override getters as compile errors.

The only mapping that carries meaning is the status. The pending value must move to getDisputeRequestStatus, or the in-progress tab would send no status and probably list every dispute. The other three stay null, so their pairing does not matter. DisputeClosedFragment (closed status), MyDisputesActivity and FeedBackActivity are being realigned the same way. A test should check that the in-progress tab reports "pending" as its request status and null for the transaction id, filter name and category id.